The API and favorites/progress hosts used by NetworkManager are fixed constants, so the Retrofit services can't be pointed at a local or mock server. Tests need to redirect both hosts at runtime while normal app builds keep using the existing defaults.

Right now NetworkManager builds two Retrofit services from the same OkHttpClient and NetworkService interface. The main `service` uses the API_HOST constant and `griffin`, which handles favorites and progress, uses GRIFFIN_HOST. Both base URLs are fixed when the object is constructed, so nothing outside the class can change where requests go. That blocks tests that want to answer with a mock web server. I'll have each builder read a JVM system property with the same name as its constant and fall back to the constant when the property isn't set. This keeps the constructor signature and every existing caller unchanged. It also avoids a dependency-injection refactor just to swap a URL.

There are two edge cases. A property has to be set before NetworkManager is constructed, because the base URLs are only read once, at property initialisation. And Retrofit's baseUrl probably requires a trailing slash, so values set in tests must include one. Test setup probably needs changes elsewhere to set these properties, and that still needs a look. A test should confirm that setting API_HOST sends `service` calls to the override and setting GRIFFIN_HOST does the same for `griffin`. Each override should leave the other service alone, and with neither property set both services should use the constants.